In the side menu, the fourth row (the customer service entry) does nothing when tapped. The other rows open their screens, but this one silently ignores the tap. Users expect it to behave like the customer service row on the "me" tab: show the service phone number and offer to call it, with an option to cancel. Without this, users who open the side menu have no way to reach support from there.

In LeftMenuFragment, onItemClick switches on the row position. Positions 0, 1 and 2 start activities, and 4 and 5 open the same screen with different extras. Position 3 has no case, and the comment says outright that it has no action. The fix is to give it one. The comment then has to drop that note and keep only the part saying positions follow LeftMenuAdapter's row order.

TabFragment5's service row already shows a MessageDialog with the service number and a call button. I'll copy that pattern instead of jumping straight to a dialer or writing a new dialog. That keeps the two entry points the same for the user. The number comes from userData.getService_tel(). userData is loaded asynchronously, and the wallet case already notes it may be null. If userData is null, I'll simply return and not show a dialog with nothing in it. The call button builds an android.intent.action.CALL intent with a tel: URI, which means importing Uri and MessageDialog. That action probably depends on the call permission being declared and granted, which is worth checking in the manifest. ACTION_DIAL would avoid that, but it would differ from the existing service row.

The fragment is now added into MainTabActivity's left menu frame, so a Robolectric test can open the menu and click row 3. That test should pin down three things. Once user info has loaded, a dialog appears carrying the service number. Pressing the positive button starts an intent with the CALL action and the matching tel: data. Before user info loads, clicking the row shows no dialog.